The XmlReader misreports two things. For a processing instruction, its name and value do not come from the instruction's target and data. Every attribute also reports an empty namespace, even when it is prefixed, such as p:k. Consumers building an XML tree or DOM view from the reader need both to be correct. Subclasses also need direct access to the underlying stream parser.

Today getLocalName falls through to parser.getLocalName() for anything that is not an attribute. For a processing instruction the StAX API defines the name as the PI target, not a local name, so I add a ProcessingInstruction case that returns getPITarget(). The value accessor has the same problem: its default is getText(), but the PI's payload comes from getPIData(), so it gets its own case too. For attributes, getNamespaceURI hardcodes "", which drops the namespace of prefixed attributes. I'll ask the parser with getAttributeNamespace(currentAttribute) and map null to "", as the element branch already does. Calling it twice is a little wasteful but harmless.

I'm also widening the parser field from private to protected. Subclasses probably need to query StAX details that the public surface doesn't expose, and I'd rather not add a pass-through accessor for each one. A test should read a document with a prefixed attribute and a PI like <?pi d?>. It should pin the attribute namespace, the PI's name as "pi" and its value as "d". An unprefixed attribute should still give "".